The gb dialog and screen setup code, including the locked-gallery dialog, passes render targets as bare integers such as 10 and 11 for sprites, buttons and text. Nothing at the call site says which layer a number means, so it is easy to put text on the wrong layer, and renumbering the renderer's layers would break things without warning. The wanted outcome is for every render target in these classes to name the renderer layer it means, with the same stacking as today. This should be done consistently across the gb dialogs and screens so the layering is readable and stays correct if layers change.

Right now GBLockedDialog hard-codes two render target numbers. The title, the message, the hint, the four asterisk TextBoxes and the Cancel button's label all go to target 11. The four patched passcode cells and the Cancel button's visuals go to target 10. The sibling dialogs, GBDownloadRequiredDialog and GBIMGAFinishedDialog, use the same pair in the same way: 10 for button and panel sprites, 11 for the text on top. So the working convention is that 10 is the app-bar backdrop layer and 11 is the text drawn over it. None of that is written down at the call sites.

The trouble is that these numbers only mean something inside SaraRenderer. If someone reorders or adds layers there, every literal in these files quietly points at the wrong layer, and a reader has no way to tell a deliberate 11 from a typo. GBIrisChatScreen shows the same problem with other values: 2 and 3 for message bubbles and their text, 6 and 7 for floating time and date bubbles. It even has a local variable called messageFontLines that actually holds a target (3), not a line count, and that name is misleading.

My plan is to use named target constants on SaraRenderer everywhere a target is passed. Target 10 becomes TARGET_APPBAR and 11 becomes TARGET_APPBAR_TEXT. In the chat screen, 2 becomes TARGET_INTERACTIVE, 3 becomes TARGET_INTERACTIVE_TEXT, 6 becomes TARGET_INTERACTIVE_FLOATING and 7 becomes TARGET_INTERACTIVE_FLOATING_TEXT. The renderer owns the layers, so it should own the names too. One option is constants local to each dialog class, but that would spread the same numbers across many files and still leave them out of sync with the renderer. Another is an enum, but that would mean changing the signatures of visual, visuals, target and font, which take ints. Plain int constants need no change to the UI API. GBLockedDialog only needs an import of game23.renderer.SaraRenderer and a swap of each literal.

The main risk is giving a call the wrong constant. In GBLockedDialog each value is clear: every 10 is a sprite or button visual, and every 11 is a Text target or font target. So TARGET_APPBAR must equal 10 and TARGET_APPBAR_TEXT must equal 11, or the dialog's stacking changes. The chat-screen constants likewise need to keep 2, 3, 6 and 7. I'll check the values in SaraRenderer, and I'll check that no other gb class expects a different meaning for those numbers. While I'm in the chat screen, I'll rename messageFontLines to messageTextTarget and padding3 to paddingBottom, since the second is the bottom padding argument. There is one odd case: the Clickable senderPhoto uses .target(3), a text layer, for a clickable. I'll keep it at the same value so behaviour does not change.

Other gb classes with the same literals, such as the download and IMGA dialogs, get the same treatment, and I'll search the package for other numeric targets. A leftover literal would still work, but it would defeat the point of the change.

No behaviour should change, so a test should confirm that the named targets resolve to the old numbers. A small assertion that TARGET_APPBAR is 10 and TARGET_APPBAR_TEXT is 11 would lock that in. Beyond that, I'll open the locked dialog and check by eye that the passcode asterisks still draw on top of their cells, and that the Cancel label still draws on top of its button.